The collection (favorites) list view model is nearly unreadable. It calls its base class, the adapter and the refresh layout through opaque names such as j0(), p(), A(), x(), y(), O() and R(0), so nobody can tell at a glance what happens on load, paging, empty results or errors. Sibling view models (withdraw records, materials, search) have the same problem. Bring the collection screen in line with descriptive names for the list data, the lifecycle owner, the page states and the refresh-layout calls. Paging, loading and error behaviour must stay exactly as it is today.

Today the favorites loader builds its cursor from the adapter's j0() list. When refreshing with a non-empty list it takes the last item's addtime, and otherwise it sends "". It observes the result with p() as lifecycle owner. On success it calls z(true) plus f0(false), or A(), on a first load. It then either calls a(true) when msg is empty during refresh, or O(it) followed by R(0) when refreshing. Loading calls y() only on a first load. EmptyData, Error and RemoteError either show the empty or error state (z(true), x()) or end the refresh with R(0). The logic is fine. The problem is that every step hides behind a meaningless name.

I'm mapping each call to the name of what it does. j0() becomes the adapter's data, and p() becomes lifecycleOwner(). A(), y() and x() become showContent(), showLoading() and showError(). O() becomes addData(), and R(0) becomes finishLoadMore(0). Both f0(false) and a(true) look like the no-more-data toggle with opposite arguments, so both become setNoMoreData with their original boolean kept. The sibling view models use the same vocabulary: registerRxBus/removeRxBus, rxBus().toObservable, finish(), context, finishRefresh. Using one shared set of names beats renaming per screen. I still need to confirm that the base view model, the adapter base and the refresh layout actually expose these names and that they wrap the same calls. The mapping for f0 and a is the one I'm least sure of.

I'm deliberately not touching z(true) or the g(...) wrapper around the when-expression. I can't tell with enough confidence what they mean, and a wrong guess would mislead more than an odd name does. I'm also not restructuring the branches, and I keep the existing behaviour as is: an empty adapter still yields an empty cursor on refresh. The one comment that named x() gets the new name.

Tests should pin down behaviour, not names. Refreshing with an empty adapter requests with "". Refreshing with items requests with the last item's addtime. Loading shows the loading state only on a first load. Error and RemoteError show the error state on a first load and finish load-more on refresh. An empty msg on refresh sets no-more-data, and a non-empty msg appends and finishes load-more.